Several response model properties are named with a lowercased first letter followed by an uppercased acronym, such as dMRRequest, dMRResponse and mDSName. This breaks Kotlin naming conventions and reads awkwardly. They should get conventional camelCase names, and JSON mapping must keep working unchanged.

In EKOTransactionDataItem, three properties take their names from the JSON keys through a mechanical lowercasing of the first character only: dMRRequest, dMRResponse and mDSName. Each already has an explicit @field:SerializedName annotation ("DMRRequest", "DMRResponse", "MDSName"). Gson therefore maps from the annotation and not from the Kotlin property name, so I can rename the properties to dmrRequest, dmrResponse and mdsName without touching the wire format. I leave the annotations exactly as they are. Dropping or changing them would silently stop those fields from deserializing.

The same pattern appears in other models (mDSId, pGUTR, pOSName, mDS) and in RequestInterface method and parameter names, so I rename those together for consistency. For the Retrofit parameters, the @Query names stay fixed, so the request URLs don't change. Because the properties keep their types and defaults, the only risk is callers. Every use site and named argument of the old names, including copy() calls that name them, probably needs updating, and I should check these across the project. A test should deserialize a sample JSON with DMRRequest, DMRResponse and MDSName and assert that the renamed properties are populated.